Restore code picks media devices with bare numbers: getPreferredDevice(4) for the upgrade partition, and 6 for removable restore media and its display name. A reader cannot tell what 4 or 6 means without looking up the media-type table, and a typo would select the wrong device silently. Calls should name the media type they want, and behaviour must not change.

In RestoreImpl, two spots ask MediaServices for the upgrade partition with getPreferredDevice(4). The removable restore path asks getPreferredDevice(6) and getMediaDisplayableName(6), and it must get the same type in both calls so that the name shown matches the device that gets locked. Only comments such as "device that holds the upgrade partition" explain these numbers. Backup, the upgrade-data tasklets, format and the diskette copy code use the same literals 1, 4 and 6. So I replace each one with the matching named constant on MediaServices: MEDIA_HDPARTITION for 4, MEDIA_WRITABLE_MASS for 6 and MEDIA_DISKETTE for 1. I do not add a private copy of the constants in each class. I check that the constants carry exactly the old values.

This is a pure rename. The device selection, the lock text "Restore Critical Console Data" and the lock and mount order stay as they are. A test needs to confirm only that the preferred device and the displayable name requested for each path match what they were before. The other callers change alongside, and I will grep for any remaining numeric calls.